Our code logs through static calls in many forms, such as `Logger2.d(...)`, `Logger2.error(t, "...", args)`, `Logger2.warn("...", e)` and `Logger2.reportError(t)`. Today `logging.Logger2` is only a per-tag instance facade over a `LogFactory`, so those static calls have nothing to land on. None of that output reaches the Timber trees AppLog plants for logcat and the rotating log files. I want static logging on `Logger2` at every level, with and without a throwable, that lands in every planted tree. A message should be treated as a format only when arguments follow it. The existing instance facade must keep working under another name.

Right now `Logger2` is a final class. It holds a tag, a `LogFactory` and the `LogFactory.Log2` that `create` resolves once per facade. `getDefault` returns one backed by `Loggers.noOp()`. Its instance methods `debug`, `info`, `warn` and `error` forward to `logObject`, `logWithArg`, `logWithTwoArgs` or `logWithArgs` with a `Level2`. Info has no varargs overload, and no method takes a throwable. A caller has to obtain an instance first. The logging we actually route, logcat plus the rotating files, goes through Timber's planted trees. This facade never touches them.

The need is a static entry point that fans out to Timber. I'll turn `Logger2` into a holder of static methods that each call the matching `Timber` method. That covers the short names (`v`, `d`, `i`, `w`, `e`) and the long names callers already use (`verbose`, `debug`, `info`, `warn`, `warning`, `error`, `log`, `logError` and similar). `infoError` and `warnError` attach a throwable at info and warn levels. I could keep the instance design and add a static instance built from some factory. But `getDefault` is deliberately a no-op, and any factory-backed singleton would still bypass the trees AppLog sets up. Delegating to Timber gives every tree the message with no extra plumbing. Timber already uses the message as a plain string when there are no arguments and formats it only when there are some. That is the behaviour I want, so a literal `%` in an argument-free message stays safe.

The old facade still has users, and package helpers read its `factory` field. So its body moves unchanged into a new `LogFacade` class in the same package, with `create`, `getDefault` and `isLoggable` intact. Every caller of `Logger2.create`, `Logger2.getDefault` or the instance methods has to switch to `LogFacade`, and I still need to sweep the project for them. `Logger2` becomes public, non-final and gets a protected constructor. That lets `app.logging.Logger2` extend it, so callers in that package use the same static methods under their familiar name. The Kotlin `logging.Logger` object and `app.util.Logger` simply forward to these statics.

Overloads need care. `debug`, `warn` and `error` each get a `(String, Throwable)` form. Java's non-varargs phase picks it over `(String, Object...)`, so `error("failed", e)` logs the throwable instead of formatting it as an argument. A bare `null` passed to `e` or `error` resolves to the `(Throwable)` overload, since the varargs forms do not apply in Java's non-varargs phase. Callers do not have to cast. The Kotlin forwarder passes a nullable throwable to `error(Throwable, String, Object...)`, and Timber accepts a null throwable there. `reportError` uses `String.valueOf(t.getMessage())`, so a throwable without a message logs the text "null" with its stack trace rather than failing.

One thing still needs a look. Tags in tag-deriving trees may now point at the wrapper class instead of the real caller. That depends on how AppLog's trees compute the tag.

Tests should plant a recording tree and check a few things:
- Each static method reaches it with the right priority, message and throwable.
- A message with `%` and no arguments comes through verbatim.
- Arguments are formatted when present.
- `debug("x", e)` carries `e` as the throwable.
- `reportError` handles a null message.
- Calls through `app.logging.Logger2` and the Kotlin `Logger` object arrive too.

`LogFacade` needs only its existing behaviour re-asserted under the new name.